When Android starts the app's process straight into a screen, for example because the user taps a push notification after the process has been killed, or because the system re-creates an activity, the sign-in screen never runs. The user's saved session is then not loaded. The app behaves as if nobody is signed in, and requests go out without the session token, so the opened notification list shows no data. The saved session should be restored whenever the process starts, so these entry points work the same as a normal launch after sign-in.

Today the members injector for NEPApplication fills only the deviceManager field. After onCreate initialises Realm and builds the ApplicationComponent, the application holds no user session state. The saved row in NEPAppState (id 1) is read back only on the sign-in path. So when a tapped push recreates the process and opens a screen directly, UserSession and RequestHeaders start empty, and calls made from that screen carry no session token.

The fix is for the application to restore the session itself in onCreate, right after injection, doing the same work as the sign-in's saved-session path. It sets the application id, user id, admin flag, role and token expiration on UserSession, and puts the access token into RequestHeaders. It does this only when the row exists and the access token is non-empty. It must write into the same UserSession and RequestHeaders instances that the rest of the app receives. Injecting them as fields through the component is therefore simpler than building new objects. In the component these come from provideUserSessionProvider and provideRequestHeadersProvider, which are probably singletons; that needs checking. The members injector then needs two more providers, in its constructor, in create and in injectMembers, plus static injectUserSession and injectRequestHeaders methods. DaggerApplicationComponent.injectNEPApplication must call the two new static methods.

For edge cases: with no saved row or an empty token nothing is set, and the user falls through to normal sign-in. UserRoles.valueOf on a stored role that is unknown or null would throw, which is probably worth a look. The Realm instance must be closed either way.

The push test should call onCreate on the application again before the tap, which simulates a fresh process with only the saved row left. It should then check that NotificationsFragment actually loads and shows "Storm warning", not just that the fragment opens.